Pressing Save on the settings screen clears the content caches (RaftarDataController's mCache and mCacheList) before the form is validated. If validation then rejects the input, for example with the invalid birth date toast, the caches are already gone, even though nothing was saved. The user then goes back to the rashifal tab and taps a sign such as Kark, and that sign's screen reads those caches. The caches should only be cleared when the settings are actually saved. A rejected Save should leave them alone.

Right now the onClick handler for Save in SettingsFragment writes the "lang" preference and then sets RaftarDataController.mCache and mCacheList to null in both the English and Hindi branches. The code comment even says this happens on every press, including when a later check rejects the form. Only after that does it read the date, month and year and validate them. A rejected save therefore still drops the caches that the all-signs screen and the per-sign UserRashiActivity depend on. The user ends up in a state where nothing changed but the cached content is gone.

I'll take the two cache resets out of the language branches. I'll put them on the success paths instead, next to the existing clearRashiBasedOnDate() calls, just before the restart into UserRashiActivity with the "setting" extra. There are two such paths in the fragment, and both need the reset, so the caches are still invalidated whenever a save really goes through. I'll also update the comment to match. The language preference is still committed up front. I'm leaving that as it is, since it isn't what strands the sign screen.

The test follows the user's path. Open my horoscope, go to the rashifal menu, then to settings. Wait until getStateBasedOnDate() is loaded, pick 31 November and press Save. It should assert the Hindi invalid-date toast. Then switch to the rashifal tab, tap imageKark, follow into UserRashiActivity, and check that the daily tab shows the Kark name.